The generated binding classes look up view ids through `R.ViewIds` (or an import of `ViewIds`) instead of the standard `R.id` resource class. These references probably don't resolve against the app's generated R class, so the bindings can't compile. Every binding should use `R.id` so the layouts map their views correctly.

In the static initializer of `OncamInstructionsLayoutBindingImpl`, `sViewsWithIds` maps each view id (heart_icon, icon_left, icon_right, title, instructions, startBtn) to slots 1 through 6. The ids are read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member and the reference fails. The slot numbers themselves look right, and the constructor reads the bindings array by the same indices. I'll leave the numbers alone and change only the id source to `R.id`.

The same bad reference shows up in many other binding impls: dialogs, the store, ticket, combine and country screens, and others. Each needs the same replacement. Some of them fully qualify the name through `com.solletec.app.R`, and one imports `com.solletec.app.R.ViewIds` directly. That import has to become `com.solletec.app.R`, and its usages have to become `R.id`.

I should search the whole project for any remaining `ViewIds` usages. The real check is that the project compiles. A test could inflate one of these layouts and confirm that each bound field is non-null and is the view with the matching id.